In the wizard screen contract, the method names do not match what the wizard does with them. For example, isCancelEnabled controls whether Next is visible, and isBackEnabled controls whether Finish is enabled. Anyone writing or reading a screen has to decode this mapping, and mistakes come easily. Each query should say which button state it controls.

Right now LoadDataWizard reads the screen flags under names that don't match their use. isFinishEnabled sets the Previous button's visibility, isCancelEnabled sets Next's visibility, and isNextEnabled sets Finish's visibility. isHelpEnabled enables Next, isSkippable enables Previous, isBackEnabled enables Finish, and isValidationRequired shows the "do not show" checkbox. isBackEnabled also decides whether Enter moves to Finish. The behaviour is fine. The names are simply wrong, so I want to rename rather than rewire.

In the interface and in the base class defaults, I'll replace the old names with isFinishVisible, isPreviousVisible, isPreviousEnabled, isNextVisible, isNextEnabled and isDoNotShowVisible, keeping isFinishEnabled. Every default stays false. Each subclass override has to move to the name that matches what it actually drives, so that return values land on the same button property as before. CriteriaScreen's hasPriv, for instance, must keep gating Next's enabled state. Tests should confirm that every screen yields the same visibility and enabled flags for each button before and after the rename, including the Enter-key binding on the summary screen.